Every method annotated as a JMS listener gets its own connection from the named connection factory when the context starts. Nothing closes those connections when the application context shuts down. After a context closes, its connections, sessions and consumers stay open against the broker. In tests and short-lived programs that start and stop contexts repeatedly, such as the example application that publishes words to a topic, this leaks resources and can leave consumers attached. Listener connections should be released when the context stops.

The abstract listener processor handles each annotated method as follows. It looks up the bean, calls createConnection on the named factory, opens an AUTO_ACKNOWLEDGE session and sets a message listener on a consumer for the destination. It then keeps no reference to the connection. The processor's lifecycle ends with the context, but the connection is unreachable by then, so it can never be closed. The fix is to remember each connection as it is created and close them all when the processor bean is destroyed.

I plan to hold the connections in a CopyOnWriteArrayList field, because method processing and shutdown may run on different threads. I'll add a public close method annotated with @PreDestroy so Micronaut calls it when the context stops. I prefer this to closing sessions or consumers one by one: closing a JMS connection already closes its sessions and consumers. I also prefer it to an external shutdown listener, because the processor already owns the connections. Each close is wrapped in its own try/catch that logs a warning on JMSException. That way one broken connection does not leave the rest open. Afterwards I clear the list so a second call does nothing. The connection is recorded right after creation, before the session and consumer are set up. A subscription that fails partway through still gets its connection closed at shutdown.

I also need to check that concrete subclasses are beans whose destroy hooks actually run. I'll update the class Javadoc to describe the new behaviour. Tests should start a context with a topic listener, publish to the topic, and assert that exactly the topic's messages arrive in order while messages on another topic are ignored. Closing the context through try-with-resources then runs the shutdown path for real.